The factory that supplies the feedback section's view-model creator names its dependencies misleadingly. The navigation resolver is called `sectionDependency`, the observable toggle `sectionRepository`, the configuration provider `sectionUserSource`, and the feedback service `feedbackApi`. Anyone reading or debugging the factory has to check the types to know what each field holds, and a positional mix-up in the hand-off to the module would be easy to miss. Each field and parameter should carry a name that says what it is, consistent with the module method it feeds. Behaviour must not change.

The factory holds four `Provider` fields and offers the usual paths: a constructor, a static `create` that wraps it, a static `provideFeedbackSectionViewModel` that takes plain instances and hands them to `FeedbackModule.provideFeedbackSectionViewModel` behind `Preconditions.checkNotNullFromProvides`, and `get()`, which unwraps each provider and calls that static path. The wiring is correct. The trouble is the names. `sectionDependency`, `sectionRepository` and `sectionUserSource` say nothing about the `NavigationActionResolver`, `ObservableToggle` and `ConfigurationProvider` they hold. `sectionRepository` is actively misleading because it holds a toggle, not a repository.

I'll rename them after their types: `navigationActionResolver`, `observableToggle`, `configurationProvider`. The `FeedbackService` becomes `feedbackRepository` rather than `feedbackService`. I'm choosing that to line up with what I expect the module method calls its parameter, though I still need to check `FeedbackModule` to confirm it. Matching the module is the point: when the factory and module share parameter names, a reader can see at once that the four arguments go through in the right order. I'll apply the same names across the fields, the constructor, `create`, and the static provide method, so no path keeps the old vocabulary.

Another option is to leave the fields alone and explain them in a comment. But the names are what people read in stack traces and debuggers, and a comment would only be one more thing to keep in sync. Reordering or regrouping the parameters while I'm here is tempting too, but I'm ruling it out. The order is part of the public `create` and constructor signatures, and it has to match the module call.

Java parameter names are not part of a method's binary or source signature. So callers of `create`, the constructor, and `provideFeedbackSectionViewModel` are unaffected as long as the types and order stay put, and they do. The fields are private, so nothing outside the class can depend on them. The one real risk is a slip while renaming, such as crossing two names so that `get()` passes the wrong provider's value into a slot. The distinct types would catch most mistakes at compile time because all four parameters have different types. The null check and its comment stay as they are. So does the class comment about a new creator coming back on each call unless the module reuses one.

I expect nothing else needs to change. I should still search for reflective or string-based references to the old field names, which would be unusual for a factory like this. A test should pin down that `get()` delivers each provider's value to the matching module parameter, using distinct fakes per dependency. It should also confirm that a null result from the module still raises `NullPointerException` instead of being returned.